Message box calls across the dialogs go through many overlapping entry points: showWarning, showNotice, showFormattedWarning, showFormatted, showParamMessage, showOwnedMessage and more. They all do nearly the same thing. A small set of consistently named calls should replace them, so dialog code is easier to read and maintain.

In this page format dialog, the start page range check shows "w10569" with the range from DlgUtility.formatRange(min, max) through showWarning. When the chapter format is invalid, "c10908" is shown through showNotice. Other dialogs reach the same kind of popup through differently named methods. The names mix owner-taking, parameterised and plain variants, so the name does not say what a call does.

I am standardising on three names. show takes a key alone, showMessage takes a key plus arguments, an owner or both, and prompt is for confirmations. Here showWarning becomes showMessage and showNotice becomes show. Callers that use return values need care. For example, FileOptionsPanel tests show's result against 0, and ConfirmableDialog tests prompt's result against 0, so those return values must keep their meaning. Every other caller of the old names needs migrating too. Whether the old methods are then removed still needs a look. A test should pin down that the out-of-range start page still shows w10569 with the formatted range and still reselects and refocuses the editor.